When reading a stored crash dump fails partway, with a file-not-found, I/O or any other exception, ReadBytesFromDump still hands back a Base64 string built from whatever bytes it holds. A failed read should be reported as a failure so callers never send a broken or partial report.

Right now ReadBytesFromDump logs each exception from FileNotFoundException, IOException or a generic Exception, prints the stack trace, and then falls through to DumpFileUtil.EncodeBase64(bytes). Whatever the buffer holds at that point gets encoded and returned as if the read succeeded. That could be nothing, a partly filled array, or an array of zeros. The doc comment even promises null only for a null file, so callers have no way to tell a failed read apart from real content. The only failures they can spot are the null from a null file and the empty string from an empty file.

I'm returning null from each catch block so every failure path ends up at the same value the null-file case already uses. I'm also rewording the comment to cover this. I'm not throwing, because callers probably expect a value. Null is already a documented outcome, and the empty-file case still gives an empty string that callers treat as a failure. I still need to check that every caller treats null as a failed read, which the existing null-file case suggests they do. A test should force a read error and check for null rather than an encoded string.